FontSpan's typeface update is written more verbosely than it needs to be. It declares a variable early and assigns it later, and the constructor has a stray double space. The file should be tidied into idiomatic Kotlin so it reads cleanly next to the related cleanups elsewhere, with no change in behaviour.

Right now updateTypeface declares oldStyle as an Int with no value. It pulls textPaint.typeface into a local called old and only then assigns oldStyle from old?.style ?: 0. That is three statements and a temporary for a single expression. The constructor parameter also has a double space after val. The behaviour is fine. A null typeface still counts as style 0, and Typeface.create(font, oldStyle) still falls back to the default family when font is null.

I'll fold this into one val oldStyle = textPaint.typeface?.style ?: 0. I'll keep the existing comments, since they explain the null handling and that explanation stays true. Nothing about the public shape of FontSpan changes, so callers that construct FontSpan directly need no edits. A test, if one is worth adding, should pin down that bold or italic on the paint survives, and that a null current typeface yields style 0.